The drink-time list adapter, AdapterSetDrinkTime, names its private list and its row variables "shoujou" (symptom). That name seems to have been copied from another adapter and has nothing to do with drink times. Several sibling adapters in the settings screens have the same problem, using "shoujou" or "country" for unrelated data. Anyone reading the code is left guessing what the list holds. The names should say what the adapter actually shows. Behaviour must stay exactly as it is: same rows, same checkbox handling, same recycling.

AdapterSetDrinkTime keeps a private copy of the list it is given, in a field called shoujouList, and hands the original list to the ArrayAdapter superclass. getView takes the ModelSetDrinkTime at the given position from that copy, which the code calls shoujou. It sets the checkbox state from isSelected, tags the checkbox with the item, and fills text1 and text2. The click listener reads the item back from the checkbox tag and calls setSelected with the checked state. None of this is broken. The only issue is that the name describes symptoms while the data is drink times. The same template was probably reused across the settings adapters without being renamed.

My plan is a pure rename. The field, the constructor parameter, the local in getView and the local in the click listener all become drinkTimeList and drinkTime. I'm not restructuring anything, for example dropping the private copy in favour of getItem. That would change behaviour when the caller's list and the copy drift apart, and a naming cleanup shouldn't take that risk. The existing comment about setChecked not firing the listener and the tag being reset on each bind stays as it is.

The constructor parameter shadows the field, so every use has to keep its qualifier. The copy must still be made through this.drinkTimeList, and the super call must still use the parameter. Otherwise the adapter would silently read from the wrong list. The sibling adapters get the same treatment in the same pass: cateList and cate in AdapterSetMedCate and AdapterSetCate, alertList in AdapterSetAlert, and rowList and row in AdapterSetMed. There are no new tests to write. A quick check that each list still shows its rows, and that toggling a checkbox on a recycled row updates the right item, is enough to confirm nothing moved.